When creating a new deposit plan, the computed end date is often wrong. It should be the last day of the ending month, but the day-of-month comes from the start month. Months of different lengths then give an end date that spills into the next month or stops days early, which misstates the plan duration.

Right now the end date is built as a "yyyy-MM-dd" string. The year and month come from the start time plus the chosen number of months. The day comes from DateUtil.getDaysOfMonth(Date(startTime)), which is the length of the start month, not the end month. A January start ending in February asks for February 31, and SimpleDateFormat's default lenient parsing rolls that into early March. A February start ending in a 31-day month stops short at the 28th or 29th.

I keep the string prefix as it is but pin the day to "-01", so the parse always lands in the intended month. Then I use a Calendar to set DAY_OF_MONTH to getActualMaximum for that month, which handles leap years without my own month table. endTime becomes endCalendar.timeInMillis. A test should check a January 31 start with one month giving February 29 in a leap year and February 28 otherwise, and a February start ending in a 31-day month.